The data-layer mappers and repositories check their parameters for null by calling Kotlin's internal runtime intrinsics directly. That ties plain Java code to a compiler-internal API. These checks should go through the project's own shared helper instead, with the same fail-fast behaviour and parameter names.

In toRecipeSearchInput, the first statement passes selectedFilters and the label "<this>" to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Only then does it build the Optional search term and favourite input. The same pattern shows up in other mappers and repository constructors. Relying on a kotlin.jvm.internal class from hand-written Java is fragile, so I am moving every such call to a helper under app.ui.common.

Two helpers are in play. Some files use d0_2.b0 and others use ComposeHelpers2.checkParameterNotNull. Both take the same object and name arguments. For this file I follow its sibling data sources and use d0_2.b0. The import swap replaces the Intrinsics import, and CollectionsKt and EmptyList stay as they are. I still need to confirm that b0 throws on null with the supplied name, as the old call did. A test should pin down that a null selectedFilters fails before any Optional is built, and that a non-null input produces the same RecipeSearchInput as before.